The death-record screen lets staff pick the time of death from a popup wheel picker limited to a start bound and the current time. The common widget package is replacing the time picker this screen uses with a shared date-time dialog, so the screen has to move to the new dialog. It should keep the same behaviour: the same range, no seconds wheel, a "选择时间" title, a "确定" button, no dismissal by back or an outside tap, and the wheels opening on the previously chosen date.

At the moment the presenter builds a TimePicker in its init method. It passes a listener, minStr (a calendar formatted with standardTimeFormatStr_ss), nowStr and false, then calls setCancelable(false), setTitle("选择时间") and setConfirmText("确定"). When the user opens the picker it calls show() and then setDate(date). If the picker is still null, it initialises it and calls itself again, and that recursion happens only once. The framework now provides the shared date-time dialog, which is built on the new wheel class, so this caller should move to it.

The new dialog keeps the same constructor shape: context, an OnTimeSelectedListener with onTimeSelected(String), min, max and a boolean. Here the boolean means showSeconds, so false leaves the seconds wheel hidden and the seconds at 00. The five-argument constructor defaults to cancelable, so I keep the explicit setCancelable(false). The method names differ, so setTitle becomes setTitleText and setDate becomes setSelectedDate. The listener gets "yyyy-MM-dd HH:mm:ss", which the existing non-empty check and parsing should still handle, though the parsing code needs a look. I am using the dialog class and not the DatePicker with YMDHM because the dialog is the direct match for this callback and these bounds.

setSelectedDate clamps the date into the range, so a stale date from before minStr or after nowStr lands on an edge. A test should check three things: confirming returns the full timestamp format, the chosen value can never be later than now, and back or an outside tap does not close the dialog. Other callers of the old TimePicker probably need the same switch.